If the user leaves the splash/dispatcher screen before its delay finishes, for example by pressing back, the delayed start of the next screen still fires afterwards and the app reappears on its own. Leaving the splash early should cancel that pending navigation.

Right now the dispatcher activity posts a Delay runnable with an anonymous new Handler() after SPLASH_TIME_OUT (2200 ms). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed during those 2200 ms, the runnable still runs on the main looper and probably starts the next activity from a finished context. It also keeps the activity alive until it fires.

I'll store the handler in a field, splashHandler, and override onDestroy so it calls super and then removeCallbacksAndMessages(null). Passing null clears every pending runnable and message on that handler, which is simpler than holding the Delay instance just to remove it. onDestroy relies on onCreate having assigned the handler. I should check that onCreate can't return or throw before the assignment, or the override will hit a null. A test should finish the activity before the timeout and confirm the next screen never launches, and also confirm that the normal path still navigates after the delay.